Activity request codes are scattered as bare numbers across the SDK. The album pick uses 1200 in both the place that launches the intent and the place that handles the result, and the permission handlers use 1100–1103 and 1125. These pairs must match exactly, and nothing enforces that today, so a typo or a one-sided edit silently breaks result routing. I want each code defined once, with every sender and receiver referring to that single definition.

In X3UnityPlayerActivityDelegate.onActivityResult I check requestCode == 1200, and a comment explains that 1200 is what AlbumBridge.pickImageFromAlbum passes for both the ACTION_PICK and ACTION_GET_CONTENT intents. Nothing but that comment keeps the two in sync. The permission side works the same way. UnityPermissionBridge.init maps raw codes such as 1102 to permission types, and each handler's getRequestCode() must return the same number. Otherwise the result reports type 0, as the WriteStoragePermissionHandler comment warns. I'm moving all of these into one shared constants holder in the base package. That way each sender and receiver references one name, and the compiler catches any mismatch.

Putting a constant in AlbumBridge alone would fix the album pair but leave the permission codes split. A central class makes collisions between codes easy to see. Comments that cite raw numbers need updating to the constant names. The values should stay identical to the old literals so behaviour doesn't change. A test should assert that each handler's getRequestCode() is a key in requestCodeToPermissionType that maps to the expected type, and that every request code is distinct.